On the shipped levels, the player's level never goes up. A kill's experience depends on the enemy's health, and today's enemies are so frail (a grunt has 30 health, a brute 80) that clearing level 1 and level 2 earns nowhere near the 1200 that the next level needs. Levelling up, with its boosts, is never seen in normal play. Killing every enemy of levels 1 and 2 on normal should raise the player's level by the end of level 2, and level 3 should raise it again. Fights should feel as they do now: roughly as many hits to kill each enemy, and enemies as dangerous as before.

The enemy rows in ENEMIES store health divided by five: 6, 10, 16, 5, 8 and 12, which are 30 to 80 health. The player's weapons in ACTIONS roll damage in a small range, from 3–6 for fists up to 25–40 for the rocket launcher. Experience is half the health of the enemy killed, with a quarter more on the harder settings. That is probably computed in AttackResult.rewardValue, which I should check before relying on it. On that scale a grunt gives about 15 and a brute about 40. No realistic room count gets close to experienceForLevel(2).

I could change the reward rule or lower the level thresholds. Both live in shared code that affects every game. Both would also make experience a number unrelated to the enemy's toughness. The simpler option is to change only the data: multiply enemy health by four and player weapon damage by four. Each fight then takes the same number of hits, while experience per kill is four times larger. The enemy templates become 24, 40, 64, 20, 32 and 48, that is 120, 200, 320, 100, 160 and 240 health. Defence is a fraction of a blow in 1/256 and power is a percentage, so both scale on their own. Accuracy and agility are chances, so I leave them as they are.

The enemies' own actions must stay the same: CLAW, SHOT, HEAVY_BLOW and BLAST. The player's health is not being scaled, so multiplying those rows too would make every enemy four times as deadly. Only the player's weapons 0 to 16 change. That includes the kick, the crowbar, the thrown carried object, the arc gun, the flamethrower and the charges. Ranges, ammo slots, costs, strike counts and strike times stay as they are. Weapon 12's strike time remains 80, so its note about avoiding 30 and 60 still holds.

BattleController reads these damage values as signed bytes, so nothing may exceed 127. Most weapons fit after multiplying by four, but two do not. The charges would be 80–160 and the rocket launcher 100–160, so both maxima are capped at 127. Damage is rolled in [min, max), and both ranges stay non-empty: 80–127 and 100–127. The charge pair is also its blast in Unit.resolveCombat, so the blast gets the same cap. Those two weapons end up slightly weaker relative to enemies than before. I accept that rather than widen the field. The table comments need to record the scale and the byte limit so a later edit does not exceed it. The ENEMIES comment should state the experience rule, and the per-row health notes should show the new totals.

Level data depends on this as well. Level 2 is being filled with grunts and gunners in several rooms, and its comment already cites half health a kill and the 1200 threshold. The pistol and twin-pistol damage of 32–56 should match what those rooms expect. The existing scripts for the level 1 task are unaffected by the damage numbers.

The test should play the shipped levels on normal with the maps removed, and kill every enemy of level 1 the way a killing blow does. After that it should assert the player is level 2. It should then walk to level 1's exit, kill level 2's enemies and wait for the level-up box. The box should start with "Level 3!" and the Max HP +10 boost, and the player's health should rise by 10. That pins down the totals, so a later table change that drops experience below the threshold will fail the test.